Several composables in PromotedSearchUi hold the value returned by the composer's current-composition-locals call in a local typed as lp6. That name says nothing about what the value is. Readers of the node-emission blocks cannot tell that it is the composition-local map later applied to each node. Other composable files are being moved to the runtime's own CompositionLocalMap type for these locals, and this file should match. The point is readability and consistency, so the locals should be declared with the real Compose runtime type. Behaviour must not change.

In PromotedSearchUi, each layout node follows the same sequence, and a comment asks that its order be kept. The code reads the key hash from composerImpl.T, then calls composerImpl.m() to get the current composition locals. It then materializes the modifier through gud.v, calls d0() to open the node, and sets the policy, locals, key hash and modifier. The result of m() goes into currentCompositionLocalMap through currentCompositionLocalMap4, and all four are typed lp6. That type name is unclear. It also hides the fact that the value is Compose's CompositionLocalMap. The sibling composables I am updating declare the same locals as CompositionLocalMap, which removes names like CompositionRef, LocalValues and LocalMap.

My plan is to import androidx.compose.runtime.CompositionLocalMap and change only the declared type of those four locals. I will not rename them or reorder anything, because the comment makes the call order part of the contract. Using var, or keeping lp6 and adding a comment, would leave the type as vague as before and out of step with the other files. One thing needs a check: the declared return type of composerImpl.m() must be assignable to CompositionLocalMap, and the setter that later receives these locals must accept that type. If m() still returns lp6 and lp6 is not a CompositionLocalMap, the file will not compile. In that case I have to adjust that declaration alongside this change. I also need to look for other lp6 uses in this file that I may have missed.

The runtime behaviour does not change, because only the static type differs. A compile is the main check. It would also help to keep or add a test that composes the promoted-search card, with its outer layout, padded container, icon row and text column. That test should confirm the node tree and the locals applied to it are the same as before.